The share action still calls view-model and note members that the rest of the app has since renamed. Errors from sharing should surface through the view model's error-message channel. The share sheet title should use the note's display title, matching what note cards show.

Right now the share action rejects notes whose text exceeds 400000 bytes and tells the user to export a .txt or .md file instead. Otherwise it builds a SEND intent with type text/plain, sets the title from note.getTitle(), and opens a chooser. A failure to start the chooser is reported with "Could not open sharing: " plus the exception message, or "No sharing app available" as the fallback. Both user-facing messages go through showMessage. The note card now reads displayTitle() and previewText(), so this file is probably one of the callers left on the old API. NotesViewModel's error path is probably setErrorMessage, so I'll use that.

I am keeping the size check, the threshold, the intent setup and the message text exactly as they are. Only the two message calls and the title accessor change. I still need to confirm that setErrorMessage exists and takes a String. I also need to check what displayTitle returns for an untitled note, because that value becomes EXTRA_TITLE. A test should cover an oversized note, which should set the error, and a missing share target, which should produce the prefixed error.